The live room's bottom function buttons show only icons, so viewers and hosts must guess what gift, share, clip or on-demand does. Each function button should carry a text caption under its icon that matches its action, across the viewer, presenter and traditional live rooms.

In the phone viewer room, onViewCreated sets ivLiveRoomFunc1 to the gifts icon with a click handler that tracks and calls sendGift(), and ivLiveRoomFunc2 to the share icon, which calls doShareAction(). The base fragment exposes only the ImageViews, so nothing labels these slots. Because each subclass assigns a different action to the same slot, a fixed caption in the layout would be wrong. Each fragment has to set its own text next to the matching icon.

I'm adding tvLiveRoomFunc1 to tvLiveRoomFunc3 as lazy TextView lookups in BaseLiveRoomFragment. The layout probably needs the matching ids under each icon, which I still need to check. Here func1 gets live_room_iv_audience_gift and func2 gets live_room_share_open. The traditional and presenter rooms set their own strings the same way. A test should confirm that each caption matches its icon and action in every room type.